The holiday watchdog worker calls RxJava and WorkManager through unreadable one-letter method names, such as A(), C(), e(), k() and Result.c(). As a result, nobody can tell what the chain does: whether errors are swallowed, what result it reports, how the work is queued, or which constraint is set. The calls should use the libraries' real API names so the code is readable and maintainable. Behaviour must stay the same.

Today createWork fetches the app config network resource via b(), then chains A() and C(), logs on subscribe, reapplies the current holiday, and ends with toSingleDefault(Result.c()). schedule() calls e(...) with TAG and ExistingWorkPolicy.REPLACE, and calls k(delay.hours, HOURS) on the builder. Inside Constraints it calls e(true) only when SDK_INT is M or higher. Matching these against the library signatures and the neighbouring code gives ignoreElement, onErrorComplete, Result.success, enqueueUniqueWork, setInitialDelay and setRequiresDeviceIdle. The comment about API 23 backs the idle reading, since that constraint needs M. I am renaming, not restructuring. The point is that a failed config fetch completes quietly and still reports success. Turning that into a retry would change behaviour, and that is not the goal here.

The same renaming is spreading across other workers and presenters. I should keep it consistent: the worker that flushes offline requests uses Result.retry where its error path used b(). I am leaving the odd b() call on appConfigNetworkResource alone for now; what it stands for still needs a look. A test should check that createWork emits success even when the fetch fails. It should also check that schedule queues a unique REPLACE request with the given hour delay.